When the app starts, it never loads its remote config or its ad config, and nothing refreshes them later. As a result, withdraw texts, feeds, splash timing and ad waterfalls stay at their defaults. Both configs should be fetched at launch and kept up to date while the app runs.

Today WiFiApp.onCreate sets up the statement helper and registers SGManager, then goes straight on to the notification reporter. Nothing asks the server for the remote config or the ad scenes. ConfigManager now has fetchRemoteConfig, which fills in the withdraw config, the feeds, the splash timeout and related values. MainActivity gets the app config through fetchConfigWithListener. So the application start is the natural place to kick off the remote and ad fetches, because every screen reads them later. I place the calls after SGManager.register and before the notification check. fetchRemoteConfig is asynchronous and keeps the old values when the fetch fails, so calling it early is harmless.

For the ad config I call AdConfigManager.getInstance().fetchConfig(false). I'm not certain what the flag means; probably it marks this as a non-forced fetch, so that still needs a look. ConfigUpdateScheduler.getInstance().start() handles the periodic refresh. I should check that it does not fetch a second time right away. A test should pin down that the withdraw texts, the splash timeout and the feed items arrive from the server after a fetch.